The home screen's widget list accepts items of any type, so something unsupported can be added without complaint and only fails once the list is rendered. It should only accept real home list entries, so mistakes show up when building. The banner adapter's element type is also left implicit. The comment on the category popup callback is wrong about what a selection does, which misleads anyone reading or changing it.

In HomeFragment, widgetItems is declared as ArrayList<Any>, so the compiler accepts anything added to it. The entries it should hold are home list items. SectionItem and WidgetItem are imported here and probably share the ListItem type, but I still need to check that every place adding to widgetItems, and every consumer reading it, works with ListItem. Narrowing the element type to ListItem moves those mistakes to compile time, and no runtime check is needed. BannerImageAdapter is built with a bare emptyList(), which leaves the element type to inference. The banner is later given a drawable resource id through setDatas, so I'm writing emptyList<Any>() to state that the element type is Any.

The comment above widgetCategoriesPopup.value says a selection is passed to a tab sync listener and dropped while tabSync is null. But the lambda reads tabLayout from binder.requireBinding() and requires position to be a tab position, since getTabAt returns null outside the tab range. So the comment describes behaviour the code doesn't have. I'm replacing it with a plain statement that picking a category selects its tab, and leaving the lambda body as it is. This is mostly a type and documentation change, so the key check is that it compiles. A test should confirm that choosing a category in the popup selects the matching tab.